The gallery code refers to one view model by several names: ConsentFormFactory and Preconditions in the jobs, and ImageListViewModel in the screens. It also calls the main view model CompressRepository. The names should match the real classes so readers and the compiler see one type throughout.

In this file the native ad loader job, NativeAdLoaderJob, and its runNativeAdLoaderJob loop take their owner typed as Preconditions. The GalleryViewModel doc comment says the jobs and screens call that same gallery view model ConsentFormFactory, Preconditions and ImageListViewModel. So Preconditions is just another name for GalleryViewModel. I want the owner parameter in both the class constructor and the suspend function typed as GalleryViewModel, which means importing it from the gallery package. The loop body, its 10-second cadence and its size check stay as they are. The comment already notes that in-flight loads are not counted, and I am not touching that behavior here.

This should be done as one sweep. NativeAdListener takes the same owner and needs the same type. The image import, image info, observe and duplicate jobs swap ConsentFormFactory for GalleryViewModel. runJsonSaveJob and save swap CompressRepository for MainViewModel. The screen handler's casts move to GalleryViewModel. Keeping aliases instead would leave the confusion in place. A build check, plus a test that the loader still gets a GalleryViewModel owner, should pin this down.